Two things are broken on the chart screen. Dragging or pinching on the candle chart does nothing, so users cannot scroll back to earlier bars or zoom. In the indicator settings list, each row's settings button does not open that indicator's settings panel. Both should work.

Scrolling and pinching are handled in the activity's onTouchEvent. The candle chart view sits on top and takes the touches itself, so they probably never reach the activity's handler, and dragging the chart does nothing. I could move the scroll and pinch logic into CandleChart. But that logic already lives in onTouchEvent and works on activity state. So I'll attach a View.OnTouchListener to m_candleChart that forwards to onTouchEvent and returns its result. I'll add a comment explaining why.

In the settings adapter's getView, the ViewUserSetting holder gets its type button but never its setting button. So vh.setting stays null for new rows, and the click wiring probably has nothing to attach to. I'll look it up by R.id.setting as well. A test should check that dragging right by ten bar widths lowers Amt_m_Range.m_xMin by 10. It should also check that clicking a row's setting button makes setLaoyout visible, and that the row at position 4 keeps its setting button GONE.